The SharedPreferences lookups in TipPref, and in the ad counter code and its test, pass a bare 0 as the mode argument. This hides what access mode is intended. The calls should state the private mode explicitly, and stored data and behaviour should stay the same.

Right now saveFavTip and getFavTip in TipPref both open the "prefTipFav" store with a literal 0 for the mode. The value is the private mode, but a reader has to know that. It also invites someone to put a different number there by mistake. The same pattern shows up in BannerInterstitialAd.increaseClickCounterForAd for "AppPref" and in the adCounter helper in MainActivityTest. I am doing all of these together so the codebase stays consistent.

I am replacing the literal with Context.MODE_PRIVATE instead of adding a local constant or a helper wrapper. The framework constant already says exactly what is meant. It is also the same value, so the file names, keys such as "tip" and "shdisplayInterstitialCounter", and the defaults stay untouched, and existing saved preferences load as before. There are no edge cases beyond that. A test only needs to confirm that a value saved through saveFavTip comes back from getFavTip, and that the ad counter still increments.